Building a thematic map fails with a null pointer error when no normalization field has been chosen for the current layer. The classification should treat a missing normalization field like the "no normalization" choice and go ahead with the map instead of crashing.

Right now the check for "no normalization" in AGSThematic calls equals on currentLayerNormField itself. It compares that field first to currentLayerField and then to the localized "none" entry from WebApplication.getResourceBundle(). When the user never picked a normalization field, currentLayerNormField is probably null, so the very first call throws a NullPointerException. The breaks are never computed. My fix is to turn both comparisons around so each equals is called on a value that should never be null, currentLayerField and the resource-bundle string, and currentLayerNormField is passed as the argument. equals(null) just returns false, so a null field is left null, and that is already the "no normalization" state the block sets.

I prefer this to adding a separate null guard because it stays a single line and keeps the existing behavior for every non-null value. currentLayerField has to be non-null for the classification to make sense at all, but I still need to check where it is set. A test should cover three cases and confirm the classification runs without an exception in each: a null norm field, a norm field equal to the classification field, and a norm field equal to the "none" label.